In the all-categories screen, picking a category updates the highlight in the scrolling category grid only for cells currently on screen. Cells scrolled out of view are not updated, and a selection can even fail or land on the wrong cell. The grid should always mark exactly the chosen category as selected, visible or not.

Right now, when the selection changes, the handler calls gvAllType.getChildAt(oldChosen) and getChildAt(newChosen) and flips setEnabled on them. It treats the data position as a child index. A GridView only holds children for the visible rows, and it recycles them. So getChildAt with a data position returns null once the list is scrolled, or returns some other cell, and any state set on a cell is lost or shows up on a different item when views are recycled. The llGroup strip is a plain layout whose first size children really exist, so indexing it guarded by the size check is fine and stays as is.

I will stop touching grid children directly and call classifyAdapter.notifyDataSetChanged() after classifySearch(newChosen). That call copies newChosen into oldChosen, so the adapter probably draws each cell's enabled state from oldChosen in getView; that still needs a look to confirm. The "all" case has no chosen item, so after a refresh no grid cell should be marked. A test should select an item, scroll it off screen, pick another, and check that exactly one cell is shown selected after scrolling back.